Two problems in the traffic-violation screens. First, tapping the violation entry on the main options grid before the app has a location fix, such as right after start-up, should open nothing and tell the user "正在定位,请稍候...". Second, in the query form, a city that wants the full frame number, such as 东莞, should accept a frame number of any length, even right after a city with a fixed frame length such as 广州 (6). Today that limit may carry over and cut the input short.

The job test already covers the grid entry when a position is known: it opens the violation list, and a row click shows the detail dialog. Nothing covers the state before the first fix. The test comment puts it as "as before the first one." I want the entry at grid position 3 to stay put when `MyApplication.setCntPosition(null)`, show the 定位 toast, and start no activity. That matches the grid entry at position 4, which in a sibling test refuses to open and toasts "请先在个人资料中添加车辆..." when there is no car. The guard probably belongs in the main activity's grid handler, and I still need to check that code. It also has to cover the path where the fix is lost again after one was known.

For the query form, the rule per city reads: engine 4 means the last 4 digits, with longer input cut; frame -1 means the complete frame number. The 东莞 check runs right after 广州's frame 6. If the frame field's length filter is set only for positive lengths and never cleared, a 15-character frame number would be cut to 6. The fix is to reset the filter to unlimited when the length is -1 (or 0), not only to set it when the length is positive.

The test should set "LSVAB1234567890" on `vehicleIDET` after picking 东莞 and read it back unchanged, beside the existing check that the engine field trims "123456" to "1234". For the grid it should assert both the toast text and that `getNextStartedActivity()` is null, so a silent open can't slip through.